The order detail screen (P07) never reacts to location changes while it is open. If location updates stop, the screen does not check the location settings, and it does not ask for the location permission once the location service becomes available. The address search screen already does both. The order detail screen should behave the same way while it is showing: it asks for the permission when the service is ready, and it checks the settings when updates are off, a check is pending, the screen is resumed and every location permission is granted. Without this, order details that depend on location can silently stay stale.

In ActivityResumeCollector, only case 0, the address search screen, is live today. Case 1, for HistoryDetailActivity, sits inside the block comment that keeps the screens of P02, P05, P06, P07 and P11 out of the build. This is true in create, in invoke and in invokeSuspend. The HistoryDetailActivity import at the top of the file is inside a similar comment. As a result, nothing can build or run a collector of kind 1, and the order detail screen has no resume-time location check.

I can't simply lift the comment off case 1, because its body would not compile against the activity as it stands. In invokeSuspend, it casts the host to HistoryDetailActivity but stores it as a2.h_2, a type whose purpose is unclear, and then reads historyActivity.a.d to get the lifecycle state. I will store it as HistoryDetailActivity and ask getLifecycle().getCurrentState() whether the state is RESUMED. That is the public lifecycle API and does not depend on field names. The rest of the gate stays as it is: the flag must be false, locationCheckPending must be set on the host, and the permission check over LocationPermissions.permissions follows, just as in case 0.

To re-enable only P07, I will move the opening of each block comment so it starts just after case 1, and the import, rather than deleting the comments. Cases 3 onward still refer to MenuActivity, CartActivity and other screens that are not in the build, so they stay aside. The tag on case 1 becomes a plain line comment naming the order detail screen, so it is clear why this case is outside the block. In invoke, case 1 keeps the same create-then-invokeSuspend shape as case 0.

This file alone does not make the screen react, so other pieces change alongside it. HistoryDetailActivity has to launch two collectors in its lifecycleScope: one that feeds the location service's LoadState into PermissionStateHandler kind 1, and one that runs collectLatest on the location-updates flag with ActivityResumeCollector kind 1. That means the activity's viewModel can no longer be private. The activity also needs a permissionHelper field, because PermissionStateHandler case 1 calls n() on it with the permission message. PermissionStateHandler case 1 has to come out of its own comment block in the same way, and its unmatched branch should throw kotlin.NoWhenBranchMatchedException instead of the unclear f0_2. HistoryDetailViewModel has to expose the service state and the location status as flows the screen can collect.

The edge cases sit in the gate. If the flag is true, nothing happens. If it is false but no check is pending, nothing happens. If the activity is started but not resumed, the settings check must not fire, so a dialog is never raised over a paused screen. The permission test starts with "permissions == null || !permissions.isEmpty()", so I will keep that condition exactly as case 0 has it and not reinterpret it. Because the resume flow is collected with collectLatest, a quick flip of the flag would cancel an earlier run that had not finished, but invokeSuspend does not suspend in between, so each run completes.

A test should pin the gate down. With the flag false, a pending check, a RESUMED lifecycle and all permissions granted, the branch should reach the settings check. Flipping any one of those conditions should leave the check untouched, and every path should return Unit.INSTANCE. A second test should show that a kind 1 collector built through create carries the boolean through to enabled and accepts a HistoryDetailActivity host without a cast failure.